Two editor problems need fixing, with regression tests. First, a monster or other item placed beyond column 127 of a level does not survive a save and load: after loading the file it is missing from the spot where it was placed. Wide maps make those columns easy to reach, so work is silently lost. Second, once a test-play from the editor ends by taking the exit, starting another test-play returns straight to the editor instead of letting the level be played. Both should work, and a row with a shooter monster should still run its monster turns while being test-played.

The per-level data keeps each item's position in myItemX and myItemY, which are byte arrays, and the store step casts the coordinates with (byte)mx and (byte)my. A Java byte only goes up to 127, so a column such as 150 wraps to a negative number. The map is wide enough for this: the new test scrolls the view to 2560 minus Render.width, and at 16 pixels per tile that reaches well past column 127. Any item out there comes back at a bogus coordinate after a load. The type and subtype arrays stay bytes; only the two position arrays and their casts need to change.

I will make the two position arrays int and store mx and my directly. Another option is to keep bytes and mask with 0xff when reading, which would cover 256 columns. But that only works if every reader applies the mask, and it leaves a fragile limit in place, so widening is cleaner. I still need to check how these arrays are written to and read from the saved file. If the format writes one byte per coordinate, the writer and reader have to agree with the wider values. Existing saved levels probably only use columns under 128 and should load the same either way.

The second bug is in myCanvas, in the setup for a test-play. It clears the item map and sets isEditor, isDLC, level and the display size, but it never resets myWorld.exitLevel. When a run ends through the exit, the flag stays true, and the next run leaves again at once. Resetting exitLevel to false there, next to the other fields, is the smallest fix.

For the tests I want two small helpers. One sets worldOffsetX to either the left or the right edge of the map, waits a couple of frames, then clicks the centre of a tile. The other sets Editor.currentTool and currentToolState. The first test builds a row of shaper tiles from column 6 to column 10 on row 4. It puts the player at column 6 and a monster of subtype 2 (the shooter) at column 10, then starts a test-play and checks that exitLevel is false. It steps right five times and counts the steps after which monstersActed is set, expecting at least two and that the game is still INGAME. Then it forces exitLevel, waits for the editor, starts a second test-play, and asserts that it stays INGAME before quitting the run.

The second test places a shaper tile and a monster at column 150. It saves the level as "farmap", starts a new map and confirms that the monster is gone. Then it loads the file and asserts that the monster is back at column 150.